The second image that the sprite layer draws is called `overlayImage`, which suggests something painted on top. It is actually the shadow copy of the sheet, drawn 10 pixels lower, like the `/rail0.png` image behind the track tiles and the `charactor_N.png` sheets behind the actors. Anyone reading the drawing code is misled about what the image is for. The field, the constructor parameter and the class comment should say it is a shadow. Drawing behaviour must not change at all.

Right now the layer keeps a second `Image` in `overlayImage`. In `drawSequenceFrame` it draws each cell from that image at `offsetY + y + 10` and then resets the clip to 240x320. `release()` nulls the field, and `copy()` passes it on to a new layer together with the sheet and the tables. The code never draws it over anything. It is a second copy of the frame, shifted down, which reads as a drop shadow. The tile-map layer draws its second image the same way, also 10 pixels lower. Since that layer takes `/rail0.png` next to `/rail.png`, "shadow" fits better than "overlay".

I am changing only names: the field, the constructor parameter, and the class comment. I leave `drawRegion`'s arguments, the +10 offset and the clip reset exactly as they are. I rename rather than add a comment to the old name, because every caller and sibling class should use one word for this idea. The matching renames also apply to the tile-map layer's field and to the per-character image array that `Actor` passes in. Once the field is private, `Actor`'s constructor calls are the only places outside the class that could break. They pass the argument by position, so only the names of the array and the context field they read from change.

The parameter order of the constructor stays the same, so existing calls keep compiling as long as the array name matches. Nothing here changes behaviour, so there is no new logic to test. The best check is that the project builds and that a frame drawn before and after the rename gives identical pixels. That includes the shadow offset and the full-screen clip left behind afterwards.